The account-sync helper still imports `DialogHelper` and `LogUtils` from the old short packages and calls the dialog helper's previous method names. Across the app, these shared dialog and logging utilities are moving to the `com.lorlerex` library, so this file needs to build against that library and keep showing the same account-sync dialog.

Right now `AccountSyncHelper` imports `dialog.DialogHelper` and `util.LogUtils`. `showAccountSynDialog` dismisses any open dialog and then calls `dialogHelper.show` with the context, `Gravity.CENTER`, the `ks_dialog_accountsyn` layout and an `AlertViewCallback` whose `onBindView` sets up the `rvList` RecyclerView. The shared `DialogHelper` now lives in `com.lorlerex.view.dialog`. In the other migrated call sites its entry point is `showDialog` and the callback hook is `customLayout`, so this file no longer compiles as written.

I only swap the two imports to `com.lorlerex.view.dialog.DialogHelper` and `com.lorlerex.utils.LogUtils`. I rename `show` to `showDialog` and `onBindView` to `customLayout`, keeping the same arguments and the same body. I don't add an adapter shim, because the sibling files update their call sites directly. Other callers in the project that still use the old packages probably need the same treatment. A quick check should confirm that the dialog still opens centred and the list is populated.